The network layer's failure handling is inconsistent. Remote sources such as EpiApplicationRemoteSource catch an `HttpErrorException` for HTTP errors, but the Retrofit client probably reports a non-2xx response as Retrofit's own exception. If so, those errors slip past the mapping step and reach callers raw. Failures are also raised as `StatusException`, whose constructor arguments are spelled differently from file to file. HTTP errors from Retrofit should always go through the error mapper. Every other failure should surface as the app's one API exception type, built the same way everywhere, so callers can handle it uniformly.

Today every call in EpiApplicationRemoteSource, including saveTosAgreement, checkMerchantStatus, getTosLink, verifyOtp and verifyJcic, follows the same shape. It calls `api`, passes the result through `checkSuccess`, catches `HttpErrorException` and hands it to `ErrorMapper.mapTransportError`, and sends any `IOException` to `throwNetworkError`. `checkSuccess` logs a non-success body and throws a `StatusException` with `resourceClass` set. `throwNetworkError` logs the exception, reports a warning inside `runCatching`, and then always throws a `StatusException` of type `NETWORK` with the original exception as its cause.

The problem is the HTTP catch. The Retrofit interfaces are probably suspend functions, and Retrofit signals an error status by throwing `retrofit2.HttpException`. That exception is not an `IOException`, so unless `HttpErrorException` is related to it, which still needs a look, an HTTP 4xx or 5xx error leaves these methods without being mapped. I will catch `retrofit2.HttpException` directly and import it in this file. The same switch is needed in MenuFetcher, StateMachine, FetchMarketingProductsUseCase, AccountDataSource and the other sources that use this pattern.

I could keep the old name as a typealias, or wrap Retrofit's exception in an interceptor. A typealias would hide which exception is really caught. An interceptor would change behaviour for every call at once. Catching the library type at each call site keeps the behaviour visible where it matters. At the same time I am moving from `StatusException` to `ApiException`. Its named arguments need to line up as `cause` and `errorType`; some sources currently pass `throwable`, `type` or `exception`. In this file the argument names already fit, so only the class name changes, here and in the KDoc and comments that mention it. `mapTransportError` and the other mapper entry points must accept an `HttpException`, and that still needs checking. Any caller that catches `StatusException` or declares it in a signature, as `fetchIssuePlaces` does in its `Pair` type, needs the rename too.

For edge cases, catch order does not matter, because an `HttpException` is not an `IOException`. The `ApiException` thrown by `checkSuccess` inside the `try` should pass through both catches unchanged. That only holds if `ApiException` does not extend either caught type, which is worth confirming. Otherwise a body-level failure would be turned into a `NETWORK` error. The `runCatching` around the warning report has to stay, so that a reporting failure cannot replace the `ApiException` that follows it.

A test should mock `api` so that it throws an `HttpException` built from an error `Response`. It should then check that the result of the mapper comes out, rather than the raw exception. A second case throws a plain `IOException` and checks for an `ApiException` with `errorType` `NETWORK` and that exception as its cause. A third returns a non-success body and checks that the `ApiException` carries that response and the expected `resourceClass`. One more case should make the warning reporting throw and check that the `NETWORK` exception still arrives.